The remove button on a track row in the downloaded-tracks list calls the list adapter and holder through short, unclear method names. Against the current adapter library these no longer line up with the real API. Tapping remove should drop the track row. When it is the last track, the row above should go too. The removed track should still be announced on the event bus.

In `TrackHolder`'s remove click handler, the code reads the clicked track with `adapter.i(z())`. It checks `getItemCountOfTypes(R.layout.track_item)`, then removes rows through `adapter.n(...)`. The position comes from `z()`. Those one-letter names are unclear, and they probably don't resolve against the FlexibleAdapter version the project now builds with. The neighbouring bookmark holder has the same problem. I'll swap them for `getItem`, `removeItem` and `getFlexibleAdapterPosition()`, and leave the logic alone.

The order matters. The `Track` is read before anything is removed, because positions shift afterwards. When exactly one track row remains, the row at position minus one goes first. Then the holder's current position is read again and that row is removed. After that, event 20 is posted with the track.

A test should pin down three things. First, removing the last track also drops the row above it. Second, removing a track that is not the last leaves that row. Third, the posted `EventMessage` carries code 20 and the same `Track`. Other holders such as `BookRemoveHolder` and `ImageTitleHolder` need the same renaming.